The scroll-view listener callback for the end of a drag or scroll is called `onDragEnd2`. The odd suffix suggests a second variant that does not exist. It should be called `onDragEnd` everywhere, so that implementers and readers of the interface see one clear end-of-drag callback.

`UiHorizontalScrollView.OnScrollListener` declares `onScrolled`, `onDragging` and `onDragEnd2`. The view calls `onDragEnd2` in two places. One is on `ACTION_UP` when `touching` is set and `scrolled` is not. The other is from `HorizontalScrollEndTask` once a scroll settles with `scrolled` set and `touching` cleared. There is only one end callback, so the "2" is just noise, and it already clashes with log strings like "onDragEnd milliPos" and "scrollView onDragEnd()". A plain rename is the right fix. Adding an alias or a default method would keep two names alive.

Because this is an interface method, every implementer has to change at the same time or compilation fails. That covers this `ScrollListener` and also `TimelineScrollListener`, `MusicScrollListener` and `StickerScrollListener`. Both call sites need the new name too, along with the comments that mention `onDragEnd2`, such as the `onDragging` doc here. I still need to search the whole project for other implementers or anonymous classes. Behaviour should not change at all, so the compiler is the main check. A quick test can confirm the listener still fires once on a lift without scrolling and once after a scroll settles.